When a watermark has adjustments for an individual file, such as an item moved only on the second video, adding or deleting an item wipes those per-file adjustments. Deleting while another file is shown should remove the right item and keep every file's adjustments, including after saving and reopening.

Today `deleteSelected` takes `editor.selectedItem` as it is. When another file's adjustments are shown, that is probably that file's copy rather than the document's item. A non-grouped item then goes to `flags.removeItem`. That call matches with `equals`, so it probably removes nothing, and when it does remove something it clears all overrides. A grouped child goes through `setItems` with a rebuilt group, which is documented as replacing all items and probably drops the adjustments as well. I need to map the selection back with `editor.originalOf`. Before changing anything, I call `editor.saveItems()` so an unsaved drag on the shown file lands in its adjustments.

Then I hand everything to `flags.removeItem`. It now handles group children itself and removes the matching copy from each file's list, so the group branch here goes away. Keeping that branch would still call `setItems` and lose the adjustments. `addItem` in the action context needs the same `saveItems` call, and `addItems` must add copies instead of clearing. The test should cover this sequence with the second video shown: move an item, add one, delete one. It should then check that two items remain and the deleted item is gone. The editor's items must not be the document's own instances. The move must apply to that file only and must survive a save and reload.